On the client, the blood staff does not become usable again at the moment its cooldown ends by the server's clock. The client's idea of readiness should match the server's, so a client-side use succeeds exactly when the cooldown has run out there. Otherwise the staff feels stuck or out of sync to players.

The staff has a cooldown. In this test, using it 19 ticks after the first use returns PASS, and one tick later it returns SUCCESS. The existing test only checks one client-side use of the staff, through clientUse. Nothing checks how the client's cooldown view changes over time compared with the server's ticks. The client probably tracks the cooldown on its own clock, or counts from a different tick than the server, so the two drift apart and the staff is not ready at the same moment on both sides. The fix should have the client judge readiness from the time the server sets, not keep a separate countdown.

The test should fix the exact boundary. I let the server run 30 ticks first, so the starting tick is not zero. Then I hold the staff on the client player and use it, which returns SUCCESS. After 19 more ticks a second use must return PASS, and after one more tick it must return SUCCESS again. That means the cooldown here lasts 20 ticks. Checking both sides of the boundary catches an off-by-one and any offset from a nonzero starting tick. Related tests for other items, such as the portal key's PASS during its cooldown, probably need a similar look.